On the foraging map, there is no way to drop one of my own spots at a chosen location. I want to enter a pick mode on the map, choose a point, pick a species in the form (for example the apple tree) and add it. It should then be kept among my spots, just like the spots I keep from web sources with "Garder dans mes coins".

Today the foraging screen lets me keep a spot that comes from a web source, through the "⭐ Garder dans mes coins" action on its detail, and ForageViewModel.getSpots() then holds it. What's missing is a path from the map itself. The user should enter pick mode ("Choisir un point"), confirm the centre ("Choisir ce point"), choose a species in the form, and press "Ajouter". MapScreen is the natural place for this because it already owns the map and passes the view model down to the chip row. The form should reuse the species labels the app already shows, such as "🍎 Pommier", rather than a new picker. The added spot should carry the chosen marker, MarkerData.POMMIER in that case, and be appended to the same list that the web "keep" path fills. Keeping one list means both kinds of spot persist and display the same way.

Other screen code has to change for this, probably MapScreen and the add-spot form. Leaving pick mode without confirming should add nothing. I should check whether adding with no species chosen is blocked. The test composes MapScreen with the "Mapnik" style and a changed mask of 8, since the view model is compared by instance on every pass. It should click through the four steps and then assert that the last spot in getSpots() has the Pommier marker. It checks the last one because the model may already hold spots.